In the forum user list, a failed load only shows a tip and leaves the state view as it was, so the user has no clear way to retry. Also, a successful load does not tell the rest of the app that refreshing has finished. Both should be fixed.

Today `onGetForumGroupUserListSuccess` switches `mStateView` to content, ends the refresh on `mRefreshLayout`, and appends `res.d.list` to `mForumUserList`. But it never tells outside listeners that the refresh is done. Something else, probably a parent screen or a shared refresh indicator, is then left waiting. A refresh-completed event helper, `postRefreshCompletedEvent()`, probably already exists in `BaseFragment` or a shared place, since nothing in this file defines it; I need to confirm that before calling it. I post the event right after `endRefreshing()`, so it fires before the list is appended.

In `onError`, the only change is a call to `mStateView.showRetry()` right after the tip, so the user gets a retry affordance. The existing check that ends the refresh only when the status is `REFRESHING` stays as it is. I should also check whether the error path needs to post the completion event. A test should check that the retry view appears on error and that the event fires once per successful load.